In the loyalty sign-up forms, the extra zip code field is kept in a variable named emailInput. The name says the field holds an email when it actually holds the zip code. Anyone reading validation or account creation has to stop and work out that "emailInput" means the zip code. The field should carry a name that matches what it holds, and the forms should behave exactly as they do now.

Today LoyaltyFormFragment, and also NextStepFragment, build the zip field with createZipCodeField() when lastInput is "zip_code". They add it to the layout and store it in emailInput, probably a field inherited from LoyaltyAccountFragment. The same reference is read in three places: the length-5 check in validateZipCode, which also sets the incorrect_zip_code error, the MembershipRequest setZipcode call, and the view creation itself. LoyaltyFormFragment also has a separate email widget that feeds setEmail. So "emailInput" sits right beside real email handling, and a reader can easily mix the two up.

I am renaming the reference to zipCodeInput at every use in both fragments, and declaring it in the shared base class. I'll grep the base class for any other use of emailInput before the old name goes. I'll fix the comments that describe the reuse as well. The alternative is to keep the name and rely on those comments, but that leaves a trap for whoever touches this next. Behaviour must not change. The null checks before use stay, the "zip_code" condition stays case-insensitive, and the error still shows only when showError or focus is true. A test should cover both cases, whether lastInput is "zip_code" or not. A five-character entry must pass and be sent as the zipcode, other lengths must fail and set the error, and with no zip field present validation must pass.